When the cloud game screen is covered by the login screen and its state gets saved, signing in reloads the game. If the game link arrives after that point, the game page should still appear. Today it fails to appear, and an answer that arrives after the screen is destroyed should simply be ignored.

Today the onSuc callback in CloudGameActivity takes the link and builds a SystemWebViewFragment. It attaches that fragment with commitNow, then dismisses the loading view and shows the disclaimer. The login screen covers the game activity, so the game activity is paused, saves its instance state and stops. A LoginEvent then triggers the reload. When its answer arrives, commitNow runs after onSaveInstanceState. That throws, so the page never shows. I am switching to commitNowAllowingStateLoss. The attach stays synchronous, so the loading dismissal and the disclaimer still follow it in order, and the call no longer throws. Posting the commit until resume would be the other option, but it would delay the page and break that ordering.

The state loss is acceptable because the fragment is rebuilt from the link. An answer that lands after the activity is destroyed has no screen to attach to, so I return early when isDestroyed() is true. The test drives the controller through pause, saveInstanceState and stop. It signs in and posts a LoginEvent, then waits for webFragment. It checks that fragment_container holds a SystemWebViewFragment.